The parameter names of two path helpers in GeometryHelpers do not match what the parameters do. `buildVertClosedPath` and `buildVertLineClosedPath` call their vertical offsets `x`, and the line endpoint coordinates are called `deltaY` and `lineX`. Callers are easily misled about argument order and meaning. The names should describe what each value actually controls, with no change in behaviour.

Right now `buildVertClosedPath` passes its first argument `x` to `verticalLineToRelative` and its last argument `lineX` to a second `verticalLineToRelative`. Both are vertical relative offsets, not x values. In `buildVertLineClosedPath`, `x` is again a vertical offset. The final `lineTo` receives `deltaY` as its x coordinate and `lineX` as its y coordinate. The existing comment says that endpoint is absolute, so neither value is a delta. Anyone reading the signature would pass the wrong things.

I'll rename only the parameters. In the first method they become `deltaY`, `deltaX`, `deltaY2`. In the second they become `deltaY`, `deltaX`, `lineX`, `lineY`, so the last two read as the x and y of the endpoint. I keep the positional order, so callers still pass the same values in the same slots and need no edits. Java parameter names are not part of call sites, so nothing else has to change. A test only needs to confirm that the produced node lists are identical for a fixed set of inputs. In particular, the `lineTo` node should receive the second-to-last value as x and the last value as y.